Across the activities built on CommonBaseActivity, click handlers are registered in two styles. Some call click(view) { … } and others read getMActivity(). Move these screens to a single view-receiver click style so that handler setup reads the same everywhere. In this screen, that covers the back arrow and the "清空" header action.

Right now CollectActivity.initView hooks up its header views by passing them to a click(view) { … } helper. This is done for ivBack, which calls onBackPressed, and for tvRightTitle, which opens the "确认清空?" confirmation dialog. Sibling screens do the same thing. The related activities are being moved to a receiver-style binding.x.click { … } call, and getMActivity() is being replaced with mActivity. I want this screen to match them, so nothing is left behind on the old form.

Only the call shape changes. The lambda bodies stay as they are: onBackPressed, and the DialogUtils.showSimpleDialog call with showLoadingDialog inside it. The tvRightTitle handler still uses this@CollectActivity, so the receiver change doesn't alter what the dialog is bound to. I still need to check how the extension click behaves, for example whether it debounces the same way the old helper did. A quick manual check should confirm two things: back still exits the screen, and clear-all still shows the confirmation dialog.